CameraCapture and ImageCropper carry some needless verbosity. getPhotoUri has a redundant null check that returns null when the Uri is null and the Uri otherwise. The photo and crop file helpers also build their path and File through throwaway locals. Tidy these up without changing behaviour, so the capture and crop code reads more plainly.

In getPhotoUri, the scoped-storage branch returns `mPhotoUri == null ? null : mPhotoUri`. That expression always yields mPhotoUri, so returning the field directly is equivalent. A null Uri still comes back as null, and callers see no difference. The non-scoped branch, which returns the Uri only if the camera actually wrote the file, stays as it is.

The file helper in CameraCapture calls mkdirs on the directory. It then builds a path string from dir, the current millisecond timestamp and ".png". Next it wraps that in a File and returns it, through two single-use locals. Collapsing this into one return of a new File on the same concatenation keeps the exact naming. That means dir still has to end with a separator, as the comment warns, and the mkdirs call stays. createCropFile in ImageCropper has the identical pattern, so I'm folding it the same way to keep the two consistent. Nothing here changes behaviour, so existing tests should pass unchanged. A useful check is that getPhotoUri returns null in scoped mode before any Uri is set. Another is that the generated file path still equals the directory plus a timestamp plus ".png".